Several UI listeners use vague or misleading names: `option` for what is really a `FormField`, generic `self`, `i` or `arg0`, and numbered intents. This makes the click and checked handlers hard to read. The names should say what each value is, and behaviour must stay exactly the same.

OpenImageClickListener keeps a `FormField` under the name `option`. On click it builds an intent called `imgDlg` that targets ImageViewDialogActivity. It puts the field's `sourceId` under the "SourceID" extra and starts the activity from the ActionView's activity. The word "option" suggests a choice item rather than a form field, and OptionCheckedListener has the same mismatch. So I rename the member and the constructor parameter to `field`, rename the local to `intent`, and fix the comment to say "field's source ID". I am not changing any types, extra keys or call order, because this is a naming pass and nothing more.

The same pass covers the sibling listeners and runnables. There `self` becomes `listener` or `renderer`, `list` becomes `fields`, `i` and `arg0` get real names, and the numbered intents in HtmlModeActivity get names too. Inside any method, each new name must not shadow or clash with another local. Nothing new is worth testing, but the app should still build, and an image tap should still open the dialog with the same "SourceID" extra.